In the Unity banner ad class, the private flag that tracks an outstanding banner request has the unclear name `loading2`. It sits right beside the inherited `loading` state, so it is easy to confuse with it. It should get a name that says what it means, with no change in behavior.

Right now, when Unity Ads is initialized, the banner loader sets `loading2` to true and calls `UnityBanners.loadBanner`. It then schedules a 10000 ms delayed runnable. That runnable calls `onLoadFailed("timeout!")` only if both `loading2` and the inherited `loading` are still true, and it always clears `loading2` afterwards. The flag marks "a banner request of ours is outstanding", which is a different thing from `loading`. The name `loading2` hides that and invites someone to merge the two or mix them up. I'm renaming it to `bannerPending` at its declaration and at every use in this class. I'm keeping it as a separate flag instead of folding it into `loading`, because the timeout check needs both conditions.

This is a pure rename. The timeout value, the two-condition check and the unconditional reset all stay the same. I still need to search the project for any other references to the field. Since it is private, there probably are none. No new test is needed. Existing behavior, where the timeout fires only while both flags are set, should keep passing.